The resource detail pages lose track of downloads. If I start a download on a skin or map page and then open that page again, the new page's button never moves to "完成" or "打开". Downloads left over from an earlier run cannot be finished from the detail button. A transfer that was cut off should continue, and a cancelled or failed one should start again once, into the file the page checks for, with no duplicate records. A comment sent from one page sometimes lands on another page's topic. Empty vote counts should leave the badges hidden.

In ResManagerDetailPngPage, `topicId` is a static field. Every instance loads its own topic id from its article aid and writes it into that one shared slot. If I open the creeper skin, then open the enderman skin, then send a comment from the first page, the comment goes to the enderman topic. The fix is to make it an instance field, so each page keeps the topic it loaded. I still need to check whether anything reads it statically from outside the page.

The download button's state comes from the handler's callback. The handler holds a `DownloadManager.ManagerCallBack` that wraps a base callback. The page installs a `DownloadRequestCallBack` as that base only when the current base is null or is not a `DownloadRequestCallBack`. So when a second instance of the same page opens, the base still belongs to the first instance and is kept. Progress keeps calling `refresh()` on the old page, and the new page's button stays stale. An `instanceof` test cannot tell instances apart. Comparing the base callback's `getUserTag()` against `this` can, assuming the page's callback tags itself with its page, which I should confirm. Any base that belongs to another page or an earlier instance then gets replaced.

Records left by an earlier run have no handler behind them. In `loadlisten()`, WAITING and STARTED fall through into LOADING, and all three call `removeDownload` and return. For a leftover LOADING or WAITING record, that throws away a transfer that should resume. When `getHandler()` is null, I'll call `resumeDownload` with a fresh `DownloadRequestCallBack` instead. CANCELLED and FAILURE already go down the re-add path. The comment there says files use ".zip" while `refresh()` checks ".png". That mismatch needs fixing so a restarted skin lands where the page looks for it.

ResManageAdatper has the same kind of gaps. Its `onFailure` handles "此任务可能已经下载完成了" by setting SUCCESS on `downloadInfo`. For a first download that field is null, because the callback was made before the record existed, so I fetch the record by title first. In its WAITING case, a row with no handler should not just break. It should run on into the resume path. Otherwise pausing or restarting from the list strands leftover records.

For the badges, a getDing response with empty counts should leave the badge hidden rather than showing it. I'll check how the count is parsed and shown, since the page shows a badge with text "1" after a vote.

The tests should pin each of these behaviours. Reopening both a png page and a zip page while their first instances' downloads run must end with "完成" and "打开". A test helper should write records in LOADING, WAITING, CANCELLED and FAILURE states before the manager loads. The cut-off creeper record must show "继续", finish on a click, and leave a non-empty file. The WAITING enderman record is first stopped through the manager, as if paused from its list row, and then clicked. The cancelled map and save, and the failed map, must all reach their done texts. The stored `DownloadInfo` rows must number exactly five, one per title, so a restart never adds a duplicate. With a uid set, a comment from the first of two open skin pages must produce "评论成功" and one row in that page's own comment list. Finally, after the getDing request finishes for a skin with no votes, the badge must not be shown.